The portrait PVR playback presenter still asks the activity and the playback object for recording data under the old names: month cached, month loading, the day's time items, and the playback file list. The activity and playback now describe this data as a time-item cache with cached dates, in-flight requests and cached items, so the presenter is out of step and probably does not build. The presenter should read from that same cache. The time ruler and date selection should then work from the same data the time ruler update logic uses, and behave as they do today.

The presenter feeds the time ruler from `playback.getFileList().getItems()` in three places: when updating player time and date, in `refreshTimeItems`, and after stopping playback on date selection. Date selection has three branches. If the month is not cached, it sets the ruler time and calls `requestMonthRecord`. If the selected date is not loading, it calls `playFromDate`. Otherwise it takes the day's items from `activity.getTimeItems` and picks the nearest start time. Seeking follows the same idea: if the date is not loading it calls `seekToPosition`, and otherwise it uses the day's items to decide between `playback.start` and stopping.

The time ruler update task's `Provider` now states its queries as `isRequesting`, `hasCachedDate`, `isCachedInMemory` and `getCachedItems`, plus `getHelper` for the helper. The older names (`shouldForceRequest`, `shouldSkipDate`, `hasCachedItems`, `getRequestHelper`, `updateTimeItems`) survive only as default bridges. The activity is probably that provider, and its `isMonthCached`, `isMonthLoading` and `getTimeItems` have likely been folded into the new names. The playback side likely exposes `getTimeItemCache()` in place of `getFileList()`. I could add old-name aliases on the activity and playback so the presenter stays as it is. That would keep two vocabularies for one cache, though, and the presenter is a direct caller I can simply update. So I map each call one to one: `isMonthCached` becomes `hasCachedDate`, `isMonthLoading` becomes `isRequesting`, `getTimeItems` becomes `getCachedItems`, and `getFileList` becomes `getTimeItemCache`.

The branch order and conditions must stay exactly as they are, so only the calls change. One point needs a check. `hasCachedDate` is named for a date text, yet here it receives `monthText`, as `isMonthCached` did. I need to confirm the activity's implementation still accepts a month string in this spot and does not expect a full day. The else-branches rely on `getCachedItems` returning an empty list rather than null, because the presenter calls `size()` and `isEmpty()` on it. The existing -1 fallback from `findNearestStartTime` is untouched. Other callers of the old activity and playback methods, such as a landscape presenter, probably need the same update.

Tests should cover each date-selection branch. With no cached month, selecting a date triggers `requestMonthRecord`. With a cached month and no request running, it triggers `playFromDate`. With a request running, it uses the cached items and seeks to the nearest start. Seeking should likewise choose between `seekToPosition` and starting or stopping by the same rule. Finally, `refreshTimeItems` should give the ruler exactly the items held in the playback's time-item cache.